In the JSON adapter for FilterListResponse.Feature.Tag, fromJson keeps the parsed values in locals named result0 and result1. Nothing in the code says which JSON field each one holds, so readers have to trace the case indices to work it out. The locals should carry the names of the properties they feed, title and tag. Parsing behaviour must not change.

Right now fromJson declares result0 and result1 as nullable Strings. The select cases 0 and 1 fill them through stringAdapter and clear bits 0 and 1 of mask0. Afterwards they are passed either to the primary constructor as title and tag, when mask0 equals 3.inv(), or positionally to the defaults constructor along with mask0 and the trailing null marker. The numbered names force anyone reading or reviewing the adapter to map indices to properties by hand, and a mix-up in the positional newInstance call would be easy to miss. Renaming them to title and tag makes the named arguments read as title = title and makes the positional order obvious. I'm doing the same rename in the sibling adapters for Service.Tag, the top-level Tag, FuelFilterItemResponse and Service so they stay consistent.

The rename is purely local, and Kotlin resolves title = title as parameter name = local variable, so nothing clashes. The mask logic, the bit positions, the constructor lookup and the argument order all stay the same. The existing round-trip tests should cover this. It's worth a check that one test covers a missing key, so the defaults-constructor path still passes values in the right order.